SecureCodeResponse's parse methods carry throwaway locals: the built response gets held in a variable only to be returned, and the wrapped byte input gets its own named variable. Other message classes are getting the same tidy-up. This one should be trimmed to match, with parsing behaviour left exactly as it is.

In SecureCodeResponse, the stream-based parseFrom ends its tag-reading loop by storing builder.build() in a local named response and then returning it. The byte-array parseFrom wraps the bytes and unknownTagHandler in a new b.a.a.a.a.a_2, calls it packedinput, and passes it straight to the stream overload. Neither variable is used again, so each one only adds a line to read. The same pattern is being cleaned up in SessionActivationResponse, UserProfile, StatusResponse4 and the size helpers of other messages, and this class should read the same way.

I'll return builder.build() directly and pass the newly built input object inline. Evaluation order and the thrown IOException stay the same, so there are no edge cases. Existing parse tests should still pass unchanged. A quick round-trip check, from bytes to a SecureCodeResponse with the expected fields, is enough to show nothing changed.